The location address snippets, including the input type 2 snippet, already carry top and bottom corner radii, but they don't say they supply radii in a form the shared list rounding logic recognises. Their corners therefore don't round to match neighbouring rows. They should declare this so their corners round consistently with the rows around them.

LocationSnippetInputType2Data already holds overridden topRadius and bottomRadius fields. It implements only BaseSnippetData, UniversalRvData, BackgroundColorHolder and SpacingConfigurationHolder, and none of these is the radius contract in the atomiclib rv interfaces. Generic code that rounds corners by checking for RadiusProvider probably skips this snippet, even though the data carries the values. Since the fields already exist with override modifiers, the fix is to add RadiusProvider to the supertype list and import it. No new fields or logic are needed.

The sibling snippets (header type 1, input types 1 and 3, snippet type 1) get the same treatment. That keeps the whole address screen consistent, where patching one class would leave its neighbours uneven. I need to check that RadiusProvider's property types and mutability match the existing Float? vars, so the overrides resolve cleanly. A test should confirm that an instance is a RadiusProvider and that its radii pass through unchanged.